When the episode widget is built through its three-argument constructor, its views are never set up, so the widget comes up blank or unusable. The plate title also renders at the wrong size. The widget should initialize itself from every constructor and show the title at its intended text size.

Right now the three-argument constructor of EpisodeWidget only calls super and then returns, so initView never runs on that path. A widget created with a defStyleAttr therefore has no inflated layout and no holder. The fix is to call initView at the end of that constructor. I need to check that the other constructors reach initView exactly once. If they chain into this one and also call initView themselves, the layout would be inflated twice. The comment also says resolutionUtil must be assigned before the holder is built, so I have to confirm it is set by the time initView runs. PlayerEpisodeWidget has the same missing call and gets the same fix.

Separately, EpisodeWidgetHolder sets plateTitle's text size from PLATE_EXCLUSIVE_WIDTH, which is a width constant and not a font size. It should use PLATE_TITLE_TEXT_SIZE, still passed through px2sp2px. A test should build the widget with the three-argument constructor and assert that the views are bound and that the title text size matches the converted value.